The ReasonCode enum takes its SUCCESS and PACKET_IDENTIFIER_NOT_FOUND values from an in-project reason-code type. It should get them from the HiveMQ MQTT client's common reason codes, so that values shared with the library always match the library's protocol numbers.

Right now ReasonCode implements c and builds its two constants, SUCCESS and PACKET_IDENTIFIER_NOT_FOUND, from com.raltevo.android.vhbuildertools.ke.a. A constructor takes that type and passes protocolCode.getCode() to the int constructor, which stores the code. The rest of this migration moves sibling enums such as MqttReasonCode onto com.hivemq.client.internal.mqtt.message.MqttCommonReasonCode, so this enum should draw from the same source. Otherwise a shared code could drift between the local table and the library. I use fully qualified names to match the existing style here, which avoids touching the imports. The interface c stays as it is.

Only the constructor's parameter type and the two constant arguments change. The delegation through getCode() and the stored int stay the same. Any remaining references to ke.a elsewhere still need a look. A test should check that both constants return the same code as their MqttCommonReasonCode counterparts.